The text dialog activity and the other notification screens are hard to read because of magic numbers and leftover noise. The shared preferences file "GCM" is opened with a bare 0 as its mode, and the update request is built with a bare 1 as its HTTP method, explained only by a comment. The dialog's setup also reads the title extra twice and copies a field into a local for no reason. The code should say what it means without changing behaviour.

In Dailoge_Text, onCreate reads the "title" extra into title twice, and the two reads are identical, so one is dead weight. In the submit button's onClick, getSharedPreferences("GCM", 0) opens the preferences. The handler then copies userField into a local userField1 and passes it to UpdateFieldRequest along with a literal 1 for the method. A comment explains that the 1 means POST. Everything works, but a reader has to know Android's and Volley's numeric constants to follow it.

I want named constants instead of comments. Context.MODE_PRIVATE has the value 0 and Request.Method.POST has the value 1, so swapping them in changes no behaviour and lets me delete the "request method 1 (POST)" comment. That needs imports for android.content.Context and com.android.volley.Request. I drop the userField1 local and pass userField directly. The anonymous listener can read the field either way, and the copy adds nothing. I also delete the second identical title read. The empty-key fallback on "api_key" stays as it is, along with its comment.

The same bare 0 mode for "GCM" appears in PreferenceActivity and CategorySelectionActivity. I change those to Context.MODE_PRIVATE too, so every place opens the file the same way. It's probably worth searching the project for other getSharedPreferences calls with literal modes. Because the new values equal the old literals, behaviour shouldn't change. A check would only need to confirm that the request still goes out as a POST with the same user field, message and api key, and that preferences are still read from the same file.